Three-argument content lambdas in this code currently go through an unclear local interface, `gz1`, with an `f` method. The badge composable's `content` parameter still uses that type. It should accept the standard Kotlin three-argument function type instead, so it works with lambdas built elsewhere and with ordinary Kotlin callers.

Right now `badge` takes its `content` as a `gz1` and keeps it in a local `badgeContent` of the same type. When bit 8 of `defaults` is set, the code widens the dirty bits to 0xc96, and the doc comment says content is later set to null. The content lambdas themselves are being moved to Kotlin's `Function3<Object, Object, Object, Object>` with `invoke`. That covers `DispatchFunction`, `ScreenContentLambda2`, `EffectHandler`, `MappedFlow`'s mapper and the various screen content classes. A `gz1` parameter would not accept those objects, so the parameter and the local variable have to take the same standard type. I also need the `kotlin.jvm.functions.Function3` import.

I prefer this over a thin adapter around `gz1`, because an adapter would add a layer of wrapping at every call site. The defaults and dirty-bit logic stays as it is. Callers that still pass `gz1` instances, and any place that calls `.f(...)` on the content, probably need a look across the project. A test should check that `badge` accepts a `Function3` instance, and that when bit 8 of `defaults` is set the content is treated as not supplied.